The tutorial page fragment extends a support class with the unclear name `l` and builds its view in a method called `a`. The tutorial pages should be an ordinary support-library fragment whose layout is created through the standard fragment lifecycle, so each page builds and shows its content.

Right now `TutorialPageFragment` imports `android.support.v4.b.l`, extends it, and marks `a(LayoutInflater, ViewGroup, Bundle)` with @Override. That method holds all the page setup: it inflates `R.layout.fragment_tutorial_page`, finds `tutorialMainLayout`, and wires up the optional click target. The fragment manager calls `onCreateView` to build a fragment's view, not `a`. So this code either fails to compile against the support library or never runs, which would leave the page blank. The fix is to extend `android.support.v4.app.Fragment` and rename `a` to `onCreateView`, keeping its body as it is.

I'm staying on the support `Fragment` rather than switching to `android.app.Fragment`, even though the new overlay fragment uses the platform one. The tutorial pager probably hosts these pages through a support `FragmentManager` or pager adapter, and changing packages would break that. I still need to check the adapter or activity that creates these pages, and look for other short-named overrides in this class that need the same renaming. A test should confirm that attaching the fragment inflates the layout with `tutorialMainLayout`, and that the page still renders when the optional click target is missing.